Old clients still send POST /v0/ApplicationStatus with a JSON body, even an empty "{}". We need to be sure the running service answers that request with a 200 and a status that says the caller is not authorized. Today this path is only covered by a unit-level JSON round trip, which does not show that the endpoint itself answers.

Right now the JSON rules test in ServiceRulesTest contains a block that does three things with ApplicationStatusMessage through RestJsonBuilder. It reads the message from "{}", adds CPErrors.Global.SYSTEM, and checks that the serialized output contains {"id":"SYSTEM". That only exercises the JSON builder on a message type. It says nothing about whether a /v0 request carrying a body gets routed and answered. The legacy request is what actually matters, so I want the check made against the started service through ServiceFixture.rest.

I'll add a test to ServiceStartTest that posts "{}" to /v0/ApplicationStatus. It should assert the status is "200", passing the reply body as the failure message so a failure is readable. It should also assert the body contains "authorized":false, since the fixture's request carries no token. With that in place, the message-level block in the rules test is redundant, and I'll drop it along with its now-unused CPErrors and ApplicationStatusMessage imports. The surrounding Section port/password assertions stay as they are. One thing is lost: the check that errors are serialized by their names. I still need to look at whether another test covers that, and restore it there if nothing does.